The name of the SharedPreferences file that holds theme settings, favourites and saved pages is typed out as "theme" in many screens and adapters. If one copy drifts, favourites and settings silently split across files. All readers and writers should share one name.

Right now FavouriteFragment.onResume calls getSharedPreferences("theme", MODE_PRIVATE) to fetch the Bani favourites. The same literal appears in BookInfoAdapter, SettingHomeFragment, BookSettingDialog, SahibFavouriteActivity, SahibBookActivity and MainActivity's initTheme call. The BookInfoAdapter comment already warns that the favourite star and the stored flag disagree if the file names differ. Nothing enforces that, so a typo in one place would quietly create a second preferences file. I'll point every call at a single STORE_NAME constant in BookConstant, and import that class here. Its value must stay exactly "theme" so existing users keep their stored data.

Other call sites with the literal probably need a look too. The related "theme_broadcast" action and the tab tag strings should get the same treatment through ThemeConstant and BookHomeFragment. A test should check that favouriting in BookInfoAdapter appears in this fragment's list after resume.